The DAO layer has been reorganised, so GlossaryItemsRepository still points at a dictionary DAO and an upsertItems call that no longer fit. The repository should bind to the DAO that now serves dictionary items, so glossary data can still be stored and loaded by type.

Today the repository injects DictionaryDao from the dao package and calls upsertItems with the mapped dictionaries. The surrounding DAOs are now being consolidated in app.teaser.dao. They use a shared upsert name, as NavigationRepository's switch to upsert and insertAll suggests. The type that now carries getDictionaryItems is injected as TeaserCombinationBDao. That name is unclear for glossary data, but the Koin binding has to match the real type. I could keep a thin adapter under the old name, but that would hide the reorganisation and leave two names for one thing, so I point the injection at the new type directly.

The mapping through toDbDictionary(type) stays as it is. So does loadDictionaryItems, which still queries by type.name. I still need to check the Koin module bindings. I also need to confirm that upsert behaves like upsertItems, probably insert-or-replace. A test should resolve the injected DAO, store items for one DictionaryType, reload them, and check that a second store replaces rather than duplicates.